The company-name screen in the login flow exposes its views under names that don't match its sibling screens. The header is `headerLogin`, the button is `nextButton` and the mobile link text is `byMobileText`. The employee-code screen already calls that text `tvByMobile`. Callers must use `header`, `submit` and `tvByMobile` so that all the login screens share one vocabulary and code moves cleanly between them.

`FragmentCompanyNameBinding` currently exposes `headerLogin`, `nextButton` and `byMobileText` as public final fields and assigns them in its constructor. The field names mirror the view ids, and those ids are renamed across the login screens in step. Employee code, retype password, digit code, confirm username and choose password all move to `header` plus a submit-style name. This class would be the odd one out if it kept the old names. I only rename the three fields and their matching constructor parameters. The parameter order stays exactly as it is: header, the three guidelines, the button, `title`, the text view, `companyNameInput`. The subclass passes views by slot index, so keeping the order keeps the slots lined up.

I could add the new names as extra fields alongside the old ones, but that would give two handles to one view. It would also hide stale callers instead of breaking them at compile time. After the rename, the company-name implementation class probably needs the same edits its employee-code counterpart gets. Its uses of `this.headerLogin`, `nextButton`, `hasPendingBindings` and `invalidateAll` all have to move to the new names. The flag-mapping comment that names the header should change too. The layout ids and every fragment that touches these fields still need a look. A test should check that the screen inflates, that clicking `submit` reaches the view model, and that the included `header` still rebinds when invalidated.